Request codes for activity results are bare integers scattered across the app. For example, GridImageView launches the gallery with 3, and WebFragment separately checks for 3, 1, 11 and 12. Matching them by hand is error-prone, and a collision or typo silently misroutes results. The codes should be defined once, with meaningful names, and every launcher and handler should refer to the same value.

Today GridImageView's start(Gallery) and takePhoto() both call gallery.start with the literal 3, on either the host Activity or the fragment. WebFragment's onActivityResult treats 3 as the photo-selection result and uploads the picked files. Nothing ties those two 3s together except coincidence. The same fragment also uses 1 for scanning, 11 for location picking and 12 for the H5 file chooser. I'll use a shared constants holder in module_core's constant package, next to SpFile and WXAppId. Both the Java view and the Kotlin fragment can then reference the same names. I prefer that over per-class constants, because the point is that producer and consumer share one definition.

Here GridImageView only needs the photo-selection constant in its four start calls. The values for the other codes probably should keep their current numbers so that any other callers are unaffected, and I should grep for remaining literal request codes. A test should confirm that picking photos from GridImageView inside WebFragment still reaches the upload branch.